The close button's click listener in the add-files list doesn't compile. It depends on a `functions.Callback` type that doesn't resolve, and it calls `onItemClick` statically on `AddFilesAdapter.ItemViewHolder`, where that function is a private member. Removing a row should report the row's current position, so the listener needs to build and dispatch correctly.

Today `ViewClickListener` holds a `functions.Callback` in `listener` and the row's `ItemViewHolder` in `callback`. The field names are crossed, as the existing comment says. In `onClick` it calls `AddFilesAdapter.ItemViewHolder.onItemClick(...)` as if that were a static method. In the Kotlin adapter, `onItemClick` is a private instance function that takes a `(Int)->Unit`, the view holder and the `View`. From Java it is neither visible nor static, and the Kotlin lambda type is `Function1`, not `Callback`.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`. I'll make `onItemClick` non-private in the adapter and dispatch through the holder instance, `callback.onItemClick(listener, callback, it)`. I'm leaving the crossed field names alone and keeping the comment. Renaming them would touch other callers, and that still needs a look. `onItemClick` reads `bindingAdapterPosition` at click time, so a test should check that clicking a row that has moved reports its current index.